When one part of the app closes its event-detail data access, every other event-detail accessor breaks until a new one is created. Closing one accessor should leave the others working. Separately, deleting an event's details by event id currently deletes from the wrong table. It should remove only that event's detail rows.

EventDetailDao keeps its DatabaseManager in a static field. Constructing any instance replaces the manager, and close() on any instance closes it. After that close, every other live EventDetailDao dereferences a null baseDAO. The same static pattern sits in EventDao and ContactDao, so I'm making the field per-instance in all three. Then close() only affects the instance it is called on. That instance still fails after closing, and its updated comment says it needs a new EventDetailDao first. Pooling or reference counting is another option, but it is heavier than this shared-state bug calls for.

While in the file I noticed that the delete-by-event-id method calls database.delete on the "event" table, filtering on id_event. Its job is to delete an event's details, so the table should be "eventdetail". The rowsDeleted-stays-0 behaviour on no match or exception is unchanged. A test should create several DAOs, close separately created ones, and then assert that the earlier instances still insert, query and report isOpen.